In the dating demo's Twilio chat, after the user leaves the chat and a new message push arrives, the in-app offer to open the chat appears once. If that offer is dismissed and another push for the same channel comes a few seconds later, nothing is shown. Every later push should be offered again so new messages aren't missed.

The screen already reacts to a push in onNotificationDataReceived. When the bundle carries a channel_title such as dating_demo-app_102_101 and an author, it shows a dialog. The first push after onBackPressed works. Dismissing that dialog and then receiving the same push again produces no new dialog. The cause is probably state left over from the first offer, such as a "shown" flag, a remembered channel, or a stale dialog reference that is never cleared on dismiss. I still need to look at where that dedup lives. I'd rather reset that state when the dialog goes away than drop deduplication entirely, because duplicate deliveries of a single push could otherwise stack dialogs.

The test opens the chat, backs out and delivers the push. It dismisses the dialog and idles the main looper for three seconds. Then it delivers the same push again and asserts that the latest dialog is a different instance from the first and is showing. The "different instance" check guards against passing on the old dialog. Nothing else in the test file needs to change.